When I reopen the comp time picker on an entry that already has a time such as 2.75, the minute picker shows the decimal fraction as if it were minutes. Confirming without touching anything can then change the saved time. Reopening and confirming should leave the value exactly as it was.

The stored comp_hours is a decimal-hours string like "2.75". When the dialog opens, I split it on the dot and feed parts[1] straight into minnp as minutes. So 75 hundredths becomes 75 minutes instead of 45. On btnok, the minute value is bucketed back into 0/25/50/75, or rounded up to the next hour in the 53–59 range, so a wrong starting value turns into a different saved time. The fix is to convert hundredths to minutes when populating the picker, using parts[1] * 60 / 100. That gives 75→45, 50→30, 25→15 and 0→0, and each result falls back into its matching bucket on confirm. Converting on the way in keeps the btnok bucketing logic unchanged.

I also widen the top bucket to include 60. As it stands, a value of 60 matches no branch and leaves minVal unset. The conversion assumes parts[1] has two digits, as in "2.75". I still need to check how comp_hours is formatted, because a one-digit fraction would convert wrongly. A test should set 2.75, reopen the dialog, press btnok and assert that "2.75" is unchanged.